The Home feed is loaded only once, when the feed view is first created. After a user enrolls in a course somewhere else and comes back to Home, that course still shows as not owned. Home should load the feed again each time it is shown.

Right now BannersLayoutFragment calls loadFeed(true) at the end of view setup, next to the swipe-refresh listener and observeViewModel(). So the feed is fetched once per view creation. When the activity is only stopped and then restarted, which is what happens when the user leaves and comes back, the view stays alive and no new request goes out. I'll move the loadFeed(true) call into an onResume override. That way every return to Home triggers a fetch, and the first display still gets one, since onResume follows view creation. Pull-to-refresh keeps its own loadFeed(false) path.

One thing to watch is that the rows and observers must already exist before onResume fires. They do, because onResume comes after view creation. The test in HomeShellTest should count successful getLayoutV2 requests in the server log. It should check for exactly one request after the first load, then drive the activity through pause, stop, restart, start and resume, and then check for exactly two.